Screens across the app read palette colors such as textPrimary, background, surface and border straight off the color holder as public fields. The filter option label in the filter drawer does this too. Each screen should read these colors through the holder's accessors, so callers keep working if the palette class hides its fields.

The filter option label draws the option's display name with TextKt.Text_Nvy7gAk. It gets its color by reading this.colors.textPrimary directly as a field. This ties the call site to the holder's field layout. The other palette consumers, such as CaptionText, GameColors, CommunityThemeAccessor, InboxColors and SettingsColors, have the same habit, so the fix is to switch every one of them to the getters, getTextPrimary() here. Keeping direct access and making the field public again would keep the coupling, so I won't do that. The getter probably returns the same long, so rendering should not change. The trailing change and default masks (24576, 24960, 241642) depend only on which arguments are passed, and the argument count stays the same, so they need no edit.

Other readers of these palette fields probably still exist in files I haven't touched, and they need a look. The palette class itself must expose the getters. A build check should confirm that no direct field reads remain. A UI check should confirm the label still draws in the primary text color.